The DI component exposes the tag catalog through an accessor and field called `sharedPrefsHolder`. That name says nothing about what it returns. The application reads it into `tagRepo`, and readers have to trace the provider to learn that it is a tag store built from the database. The `PhotoActions` binding has the same problem: it is created by a factory whose name refers to a photo repository, not to photo actions. I want the component's public accessor to be called `tagRepository()`, and the wiring for photo actions to read as what it is. Behaviour should not change.

Right now `AppComponent2` keeps a `Provider<StringKeyedCatalog>` in a field named `sharedPrefsHolder`. It is built with `DoubleCheck.provider` around `DataModule_FavouriteRepositoryFactory` using the data module and database. It is exposed through an overridden `sharedPrefsHolder()` method from the `AppComponent` interface, and it is also passed as the last argument to `AppComponentFactory` when `reportManager` is built. In the same file, `fileStore` is a `Provider<PhotoActions>`, but it comes from a `PhotoRepositoryFactory` fed `storageProvider` and `settingsRepository`. Neither name matches what the object is, and that is the whole problem. Nothing is broken functionally.

I will rename the field, the accessor and the comment that lists what `reportManager` depends on, all to `tagRepository`. Tidying the comment matters: it explains an ordering constraint, and a stale name there would mislead whoever reorders this block next. I am not renaming the other odd fields such as `fileStore`, `userRepository` or `eventRepository`. That would widen the change across every caller. Doing one clearly understood rename keeps this reviewable. For photo actions, I am adding a dedicated factory in the photos package that takes a `ContextProvider` provider and a `LongKeyedLibrary` provider and builds a fresh `PhotoActions` on each `get()`. I am pointing `fileStore` at it, still wrapped in `DoubleCheck`, so the component keeps handing out one cached instance. Reusing the old factory under its misleading name is the other option, and it is exactly what I want to stop doing. I still need to check that `storageProvider` and `settingsRepository` fit the new constructor's parameter types. The old factory can probably be deleted once nothing else uses it, but that needs a search first.

Outside this file, the `AppComponent` interface has to declare `tagRepository()` in place of `sharedPrefsHolder()`. `CuratorApplication` has to call the new accessor when it assigns `tagRepo`. Any other caller of the old accessor will stop compiling, which conveniently surfaces every one of them.

A test should pin down three things. First, `tagRepository()` returns the same instance across calls, because of `DoubleCheck`. Second, it is the same instance the report path receives. Third, `fileStore()` still returns a single cached `PhotoActions` even though the new factory itself builds a new object on every call.